The cake-bazaar table dialog has three robustness problems. When it is opened without an owner, closing it and confirming with "Ja" crashes, because it tries to reset the owner's active flag and menu entry. The non-waiting data refresh runs on a plain background thread that touches Swing components off the event thread. Loading the table data closes the result set but leaves its statement open, so each refresh leaks a database statement. The dialog should close cleanly without an owner, refresh on the UI thread, and release its database resources.

Right now `windowClosing` asks the close question and, on "Ja", writes straight into `owner.isAktiv[aktDB]` and `owner.miKuchenBasar[aktDB]`. The comment already admits this needs `showDialog(Component)` to have set `owner`. Any other way of opening the dialog leaves `owner` null, and confirming the close throws before `dispose()` runs. I'll put a null guard around the two owner updates and leave `dispose()` outside it, so the dialog always closes. Answering "Nein" or closing the question box still keeps the dialog open, as before.

`showDataThread(false)` currently does `t.start()`. The `ShowData` runnable rebuilds table data that Swing components use, and doing that off the event dispatch thread is a known source of painting glitches. I'll hand the same runnable to `SwingUtilities.invokeLater` instead. It still returns without waiting, but the work now runs on the EDT, after the dialog is shown, when called during setup. Wrapping it in a `Thread` object that is never started is harmless, because `Thread` is a `Runnable`. The `warten` path keeps calling `run()` synchronously.

In the data loader the rows are copied into `data`, and then only `rSet.close()` is called. The statement that created it stays open. The `DBConnection` helpers are being tightened the same way in this round. Here I'll close the statement with `rSet.getStatement().close()`, which also closes the result set.

A test should check three things. Closing an owner-less dialog with "Ja" disposes it without an exception. The non-waiting refresh executes on the EDT. Repeated refreshes leave no open statements behind.